Comments on the presence-bit fields and setter-written fields in the message classes cite internal decision notes such as "DECISIONS s11, 02:00" and "decision s15-2". These notes mean nothing to readers of the code. The comments should only say which component sets and reads those fields.

In ManeuverMetrics, the presentBits field has a trailing comment. It says app/navigation3/FieldSetter sets and reads it, then adds that "the message had none" and a reference to DECISIONS s11. The Javadoc above interactionType, moment and text lists presentBits 1, 2, 4, 8 and 16, and it also cites "decision s15-2". Those references point at planning notes, not at anything in the codebase. A maintainer cannot follow them, and they will go stale. I am keeping the useful part, which is the owner component and the bit values, and dropping the note references along with the historical aside. Nothing else in the class changes, including field names, types and order.

The same wording appears in many sibling classes, for example Dimensions, ViewportConfig, FlagSet, BoundsMessage, TimedMessage, Tile and Viewport. I am trimming all of them in the same way so the comments stay consistent. Further files probably carry the same phrasing, so a project-wide search for "DECISIONS s11" and "s15-2" is worth doing. Behaviour is untouched, so no test is needed beyond the build still compiling.